GoRechargeDialog only prompts the user to top up their coins, yet its listener API still uses "updata" naming and an "upgrade now" comment that seem to come from an update dialog. Callers like the confirm-order screen read misleadingly. The API should describe the recharge action it really handles.

GoRechargeDialog sends its two button clicks through UpdataDialogListener. The "need" button calls onUpdataClick, and the comment on that method says "立即升级" (upgrade now). In ConfirmOrderActivity.createDialog that callback actually opens BuyMCoinsActivity with ComeFrom set to "ConfirmOrder", so the names and the behaviour disagree. I want to rename the interface to GoRechargeDialogListener, the method to onRechargeClick, and the field, getter and setter to match, and to fix the class doc and the interface comment. onIgnoreClick stays as it is, because its meaning is already correct.

A plain rename has no runtime effect. The null checks in onBtnClick stay, and the dialog still never dismisses itself, so the listener still has to do that. Every other caller of setUpdataDialogListener or getter also needs updating, and I still need to search for those. A compile check covers this, and a small test can confirm that tapping btn_need calls onRechargeClick.